The material resource reader names its local binary reader `PipelineFault`. That name says nothing about what the variable is, and it reads like an error object. Anyone following the stream-order field reads has to stop and work out what it means. The variable should have a plain descriptive name, and the loader's behavior should stay exactly the same.

This method opens a `U3dBinaryReader` from `context.header.openReader(pg)` and reads the fields in stream order: a string name, an int index, four vectors copied into position, normal, tangent and texCoord, then two floats for weight and scale. It stores the resulting `VertexData` in `context.materialResourcesByName` under the name it just read. The reader variable is called `PipelineFault`, which is unclear and misleading. It suggests a fault or exception, when the variable is just the stream reader. That hurts readability in a method where the comment warns that the order of reads matters.

I'm renaming it to `reader`, a purely local rename inside the method. I keep every read call, its order and its target field unchanged, so the stream consumption is identical. Nothing outside the method refers to a local variable, so nothing else needs to change. A test isn't strictly needed. If one already covers this block, it should still confirm that all fields come out in order and that the entry is keyed by name.